When a config key is explicitly set to JSON null, readJsonString can hand back the four-character text "null" instead of null. Callers treat null as "not available", so they end up using a bogus "null" value as real configuration. JSON null should give null, like a missing key or missing config. Numbers and booleans should still come back as strings.

Right now readJsonString loads the config and returns config.getString(key), relying on getString to throw for an absent key so the catch turns that into null. The doc comment also assumes it throws for JSON null. But with the coercing getString this code relies on, since numbers and booleans come back as strings rather than failing, a key holding JSON null probably resolves to the sentinel object and gets stringified to "null" instead of throwing. That string escapes to callers as if it were a real value. I want to keep getString for present, non-null values because the coercion is intended. So I'll check config.isNull(key) first and return null when it is true. isNull is true for both an absent key and an explicit JSON null, so both cases get handled directly. I'm not switching to optString, because it returns an empty string for an absent key and callers depend on null.

Any other exception, including from loadConfig, still ends in null through the existing catch. I'll update the doc comment and the inline comment so they describe isNull rather than getString throwing. Tests should check that an explicit null value gives null and not "null", that an absent key gives null, that a missing config gives null, that a real string comes back unchanged, and that a number or boolean still comes back in its string form.